Each ffmpeg task subclass keeps its input and output paths in its own private fields with unclear numbered names, such as inputPath2 and outputPath5. Code working with a task in general cannot tell which files a task uses. Every task should record its paths in one consistent, shared place.

Today PcmConvertTask stores its paths in private inputPath2 and outputPath2 and only uses them to build the quoted s16le command. VolumeMp3Task, VolumeMp4Task, FadeTask, CustomCommandTask, ChannelMapTask, TempoTask and SpeedTask each store their paths in their own numbered fields, though the last four keep only an input path. I will drop these private fields and assign the inherited inputPath and outputPath instead. The base class probably needs them declared where subclasses can reach them, so that still needs a look. A common field lets shared code read them without per-class accessors.

The constructor parameters share those names, so I have to write this.outputPath wherever the stored value matters. In VolumeMp4Task and FadeTask a null outputPath is replaced with a temporary path. The command and FadeTask's delete-and-move inside the Handler must use the field, so there I qualify it as FadeTask.this. VolumeMp3Task's second constructor still leaves both paths null. Tests should check that command strings are unchanged, that the temporary path appears in the command, and that FadeTask's swap uses it.